The comments in the SQL expression parser describe tokens, operators and function ids by raw numbers such as 40101, 1370, 3010, 42401 or 20010..20080, and the token mask as -65. The code right next to them uses named constants. A reader has to look up each number to see which token a comment means, and a renumbered constant would leave the comment quietly wrong. The comments should name the same constants the code uses, so they can be read next to the code and stay correct. The parser's behaviour must not change.

The expression parser is well commented. It covers getExpression with its operand and operator stacks, getFlatFunc, the function-call parser, getCaseExpression, the subquery and IN handling, and createExp. But nearly every comment gives ids as literals. The mask is "-65 (every bit but 0x40)" and "-65 | 0x40, which is -1". A scalar subquery starts with "(" followed by 1370. An open parenthesis is 3010 on the stack. The unknown-operator sentinel is 49999. BETWEEN absorbing AND is 42401/42403 turning into 42402/42404, and the CASE forms are 29010 and 29020. The statements next to these comments test TYPE_NORMAL, IDK_SELECT, IDO_LPARENTHESIS, IDO_EXPR_OPERATOR_LAST, IDO_BETWEEN and so on. So the comment and the code describe the same thing in two vocabularies.

That is the whole problem. A reader has to map each literal to a constant by hand. If any constant's value ever changes, the comment goes stale and nothing catches it. The fix is to rewrite these comments with the constant names: TYPE_NORMAL, TYPE_LEFT_OPERATOR, TYPE_ALL, IDO_OUTER_JOIN, EXP_SELECT, IDK_WHEN/THEN/ELSE/END, IDF_COUNT, IDK_DISTINCT, IDO_ALL, IDO_ANY, IDO_EXISTS, IDO_IN, IDO_IS/IDO_IS_NOT, IDO_COMMA, ID_UNKNOWN, and the range bounds IDF_SYS_COLS_FIRST..LAST, IDF_TIME_FIELD_FIRST..LAST and IDO_COMP_OPERATOR_FIRST..LAST. The facts each comment states stay the same; only the way they are written changes. Some sentences get longer, so I rewrap them to keep the line width.

I considered a looser rewrite that drops the specifics, but the comments carry real rules. Examples are that consecutive IDO_NOT nest to the right, and that IDO_EXISTS leaves arg1 null. Those rules are worth keeping. Naming the constants keeps that precision without the lookup.

I leave some numbers alone. The error codes 1001, 1007, 1023 and the like, and 12600, are literal arguments to throwSyntaxError in the code itself, so quoting them in comments matches the code. The precedence example about a stacked 41001 (group 410) and 44801 (group 448) also stays numeric for now. It explains the grouping through the digits themselves, and naming the operators would hide that. I might revisit it later.

One subtlety follows from dropping the numbers. The BETWEEN and LIKE comments used to show by their digits that the three-operand id is the base id plus one. The code still does t.id = op + 1. The new comments name IDO_BETWEEN_AND, IDO_NOT_BETWEEN_AND, IDO_LIKE_ESCAPE and IDO_NOT_LIKE_ESCAPE, which hides that this adjacency is required. I keep the code as it is, but the constant definitions probably deserve a look to confirm each pair really is adjacent.

Since only comments change, there is no runtime behaviour to test, beyond the file still compiling and the existing parser tests passing unchanged. A useful small test would pin the numeric relationships the comments now leave unstated. It would assert that IDO_BETWEEN + 1 == IDO_BETWEEN_AND, and the same for IDO_NOT_BETWEEN, IDO_LIKE and IDO_NOT_LIKE. It would also assert that TYPE_NORMAL | TYPE_LEFT_OPERATOR == TYPE_ALL.